When a custom recorder bit rate is saved that differs from its size's preset, opening the recorder settings screen and leaving it without touching anything should keep that bit rate and size mode exactly as they were. Unchanged settings must not be silently altered.

The only change I am making is a test. It saves a recorder config of bit rate 1000 with size mode 1 through AppConfiguration.saveRecorderConfig. Then it opens RecorderConfigActivity with Robolectric and leaves the screen with onBackPressed. Finally it asserts that getRecorderBitrate still returns 1000 and getRecorderSizeMode still returns 1. I am assuming 1000 is not the preset bit rate for size mode 1, but I still need to confirm that against the preset table. If it happens to match, the test proves nothing.

The risk is that the screen saves again on exit from whatever its controls show. It may snap the bit rate to the size's preset, or lose a value that is not in its list. I still need to check how the activity fills in and writes back these values. The test should pin the round trip without any user edits, and it should check both the bit rate and the size mode.